IconTextViewHolder reads the "customIndexOrderingIconStart" flag and resolves the dark-theme secondary color through older accessor names on the binding context and theme helper. It should use the consolidated names, while icon placement and row colors stay the same.

Today the holder reads the "customIndexOrderingIconStart" flag with bindingContext.getParam, passing false as the default, and casts the result to Boolean. When the flag is absent, the icon goes in the primary slot. For colorStyle 3 it calls ThemeAttributes.resolveColorAttr with R.attr.Theme_YouTubeMusic_Dark_ColorSecondary. Styles 1 and the fallback use context.getColor on fixed resources. I am moving both reads onto the accessors that the rest of the code is probably settling on: getValue on the binding context and getColor on ThemeAttributes. I am not adding aliases for the old names, because that would keep two spellings of the same lookup alive.

The key thing to confirm is that getValue honours the default the same way getParam did. If it could return null, the unboxing into a boolean would throw. I also still need to check that ThemeAttributes.getColor resolves the theme attribute and does not treat it as a plain color id. Any other callers of the old names need a look as well. A test should pin down three things: with the flag unset, the icon lands in the primary slot; with it set true, the icon goes to the start; and colorStyle 3 still yields the theme's secondary color.